The weather tests run under their own weather-only test application, chosen per class through Robolectric config, while the launcher tests run under a different one. Two test applications means two setups and two places for the same helpers. I want every test to run under one shared test application, so weather code is tested in the same environment as the launcher that hosts it.

Right now CityWeatherManagerTest forces Robolectric onto WeatherTestApplication with @Config(application = ...). It also imports await statically from that class. Other tests do the same and also call placeDevice and locateCurrentCity on it. I'll point all of them at the launcher-side test application, which needs to carry the same await, placeDevice and locateCurrentCity helpers. Then I'll drop the explicit application override.

Robolectric probably picks that class up by its Test-prefixed naming convention for the manifest's application. Naming it in every @Config would just repeat the choice. Where a @Config is left with nothing in it, as in this class and AutoUpdateServiceTest, I remove the annotation and its import. Classes that set qualifiers, like "w411dp-h731dp-xxhdpi", keep @Config with only the qualifiers.

Before deleting WeatherTestApplication, I still need to check that no test in the library module references it. I also need to confirm the shared application does the LitePal and stub-server setup these tests rely on. The existing assertions are the check: they should pass unchanged under the new application.